Each time the favourites screen resumes, it makes a new exit receiver and registers it when the push flag is 1. The old one is never unregistered, not even when the screen is destroyed. Receivers pile up and outlive the activity, so one exit broadcast can reach stale instances. Only one live receiver should exist at a time, and none should remain after the screen is gone.

Right now onResume in FavouriteActivity assigns a fresh ExitReceiver to exitReceiver. When ConfigReader reports push flag 1, it registers that receiver with LocalBroadcaster for HomeActivity.sourceTag. Nothing ever unregisters it. After several resumes the earlier receivers stay registered and the field only points at the newest. Destroying the activity leaves all of them attached to the application-context broadcaster.

The fix is to unregister the current exitReceiver before making a new one, and to unregister it again in onDestroy. Unregistering in onPause would also work, but it would change when exit broadcasts are received while the screen is paused. Replacing on resume keeps the existing window. Two edge cases need care. On the first resume the field is null. If the push flag was not 1, the receiver was never registered. In both cases I'm relying on LocalBroadcaster.unregisterReceiver to tolerate null or unknown receivers, and that still needs checking. TrendActivity, PlayerActivity and HomeActivity get the same treatment. A test should resume the activity several times, send one broadcast, and confirm exactly one receiver handles it. After destroy, it should confirm none do.